After asking for a forgotten-password email from the login screen and then rotating the device, the success message can appear more than once, or be shown again when it should not. It should appear exactly once after the screen is recreated. A test should guard this.

The existing StartJobsTest already covers the forgotten-password flow: it registers a member, signs in from the welcome screen, types the email, and checks that the stub server's inbox holds one "forgot" message. Nothing yet covers what happens to the success dialog when the LoginActivity is recreated. A SimpleDialogFragment is kept by the fragment manager across recreation, and the view model survives too. If the view model re-emits its success state, a second dialog is probably stacked on the restored one. That is the regression I want to pin down, and it is the only change in this file.

The test drives the same steps. It clicks login_validate_button and waits until the fragment manager holds a fragment tagged "SimpleDialogFragment". It then finds the screen's controller in screens.controllers, calls recreate(), and idles. Counting fragments by type rather than looking one up by tag matters, because a lookup by tag would hide a duplicate. The assertion is that exactly one SimpleDialogFragment remains. Whether the production code already meets this still needs a look.